Argument-key constants in AlertDialogFragment, and the same pattern elsewhere in the app, are built with String.valueOf(TAG).concat(...). The wrapping is noisy and hides that each key is simply the class tag plus a suffix. Rewrite them as plain string concatenation. Every key must keep exactly the same value, so existing bundles and intents still match.

Today AlertDialogFragment builds ERROR_MSG_KEY, POSITIVE_TEXT_KEY, POSITIVE_ACTION_KEY, NEGATIVE_TEXT_KEY and NEGATIVE_ACTION_KEY by passing TAG through String.valueOf and then calling concat with a literal suffix. TAG is assigned from getSimpleName(), so it is probably never null, and the null guard from String.valueOf adds nothing. Plain `+` concatenation yields the same value, and it would also turn a null operand into "null". So swapping each call for TAG + "Suffix" cannot change any key.

The same idiom appears in many other classes: ErrorDialogFragment, TimePickerFragment, SetupActivity, CallControls, the SensorUploadService static block and others. A few log calls wrap possibly-null values, such as entityTypeStr and e.getMessage(), and `+` keeps the "null" text for those as well. I'll do all of them in one pass so the codebase stays consistent. A test should check that each key keeps its exact value, for example that ERROR_MSG_KEY still equals "AlertDialogFragmentErrorMsg".